The web view helpers are scattered. Each call site sets up the hybrid JS bridge and core actions through a different static helper name. The error-listener interface name is also spelled inconsistently across callers. Callers should instead use the web view's own setup entry point and the correctly named listener interface, so the code builds against the updated widget.

In ShowH5PluginImpl, useJsbridgeAndCoreAction calls WebViewUtils.initJsBridge(web, 1) before setting the open-window class name. The error listener is declared as CacheHybridWebView.iReceivedErrorListener. Other callers reach the same setup through differently named static helpers: configureWebView, configure, initWebView, setup and setupWebView. Kotlin callers reference ReceivedErrorListener. The CacheHybridWebView instance itself offers useHybridCoreAction, so the static indirection adds nothing. I switch this call to web.useHybridCoreAction(1) and keep the argument the same. I point the anonymous listener at IReceivedErrorListener, which matches what the Kotlin fragment and activity use.

Other files need the same treatment: drop their WebViewUtils imports and call the instance method, as the dialogs, plugins and error web view do. This file's import of WebViewUtils probably needs removing too, if nothing else here uses it. A check should confirm that the JS bridge still works after setup, and that onReceivedError still fires and logs.